In the teleport screen, renaming a point can go to the wrong entry. After the selected point is moved up or down in the list, typing in the name box renames the point that used to sit at the old position and not the point that is now selected. Edits should always rename the point that is currently selected.

When a point in 传送表 is selected, the screen fills 名称 with the point's name and attaches a responder through m_94151_. On each change, that responder sends 命名传送 with the new value. The lambda captures the local 索引 from when it was set up, and that value stays frozen. If the point then moves up or down and nothing re-runs this setup, every keystroke still renames whatever now occupies the old slot. The cause is the captured index, not the packet.

The fix is to have the lambda read the field 选中索引 when it fires, instead of closing over 索引. That way the responder follows the selection without being rebuilt after every move. The other option, re-registering the responder inside the move handlers, would spread the same setup into more places. I still need to check that the move-up and move-down code updates 选中索引 along with the list, and how 选中索引 behaves when nothing is selected. A test should select a point, move it, edit the name, and confirm that the moved point is the one renamed.